The settings refresh coroutines are still tied to a catch-all holder class that also serves as an HTTP exchange codec, a metadata record and a builder. Casts inside them assume types that no longer match what the settings screen supplies. The EPG sync and the sync-status collection also use an old result type and an old status stream. The refresh, EPG-sync and progress paths should work against the dedicated settings presenter and the app's main view model. The success toast should show the synced EPG count, and status updates should come from the repository's sync coordinator.

Today `RefreshSuspendLambda` takes a `SettingsSource`. That class is being reduced to a plain settings presenter with no codec or builder roles, and it is renamed `SettingsPresenter`, so the constructor parameter has to follow. Variant 0 casts `presenter.viewModel` to `AppState`. The presenter's constructor now receives a `MainViewModel`, so that cast would fail at runtime and has to change too. The `te.ApiResult`/`te.ResultSuccess` imports move to `app.result`.

In variant 1, the old code declared the EPG result as `ApiResult` and formatted `result.data` into `f_epg_synced`. With the `app.result` types, the success case exposes `value`. I let the type be inferred from `syncEpg()` instead of naming a raw `ApiResult`, which probably carries a type parameter now. I pass `value.toString()` so the string argument stays a string whatever the payload type is. The non-success branch stays as it is.

In the `else` branch, I replace collecting `syncStatus.flow` with `getSyncCoordinator().syncProgress`. The collector no longer takes a variant code, because `SettingsFlowCollector` presumably gets a single-role constructor, and that needs a look. The comment about starting variant 2 before `refreshAll`, so that early status updates are not missed, still holds. Other call sites that build `RefreshSuspendLambda` with a `SettingsSource` need updating. A test should check three things: variant 1 shows the toast with the stringified value on `ResultSuccess`, variant 0 works with a `MainViewModel`, and the collector receives emissions from `syncProgress`.